When a rewarded ad is triggered on an item click before any rewarded ad has loaded, the user is stuck: nothing shows and the flow never continues. The app should start loading an ad and let the user move on right away, without waiting for an ad.

Right now, in `GoogleRewordAdsManagerAdsLib.showItemClickAd`, when no rewarded ad is ready the else branch only calls `loadGoogleRewordVideoAds` and returns. The comment says as much: nothing is shown from this call. So the callback's `gotoNext()` never fires, and whatever navigation the caller hung on it simply doesn't happen. The user taps and nothing visible follows. The fix is to keep kicking off the load, so a later click has an ad ready, and then call `allInterstitialAdCallBackAdsLib.gotoNext()` straight after. I'd rather not make the caller wait for the load to finish and then show the ad. That would add an unpredictable delay and probably needs extra callback plumbing in the load path. I also want to update the comment so it says the caller moves on without an ad.

One thing I still need to check is whether the load callbacks in `loadGoogleRewordVideoAds` can also invoke `gotoNext` on failure. If they do, a failed load might advance the user twice. In `AdsFallbackTest`, I'll add a case that enables ads with Admob and an Admob rewarded id, calls `showItemClickAd` with nothing loaded, idles, and asserts that `gotoNextCalls` is exactly 1.